The like callback calls activity methods for the like count text and the like icon using names that no longer match the activity's current API. The activity side is being renamed so the names say what each method does. This callback has to follow, otherwise it stops compiling.

LikeResponseCallback updates the activity after a like or unlike request. On status 1000 it stores user_prise_type and prise_count and then shows the returned count. On any other status it shows a toast, puts the count text back to the stored prise_count and resets the like state from storyData.hasLiked(). onError shows the net error toast and restores the count text. It does all this through setLikeButtonText and updateLikeState. Those names are being changed to showLikeCount and updateLikeIcon, so the callback has to use the new names. Other callbacks in this group also move to new member names, for example storyResponse in place of storyInfo, storyHolder and groundInfo.

The right move is a plain rename at each call site, with no change in behaviour. The fields it reads, the toasts and the branch on status 1000 all stay as they are. onError still restores only the count and leaves the icon alone. That gap is outside this rename, but it probably deserves its own look.

A test should pin three cases. On success the count shows likeResult.data. On a failure status the stored count and the icon from hasLiked() come back. On error the stored count is shown.